The helpers in this file that build and apply user-name spans, such as buildUserNameSpannable and applyUserNameSpans, are loose top-level functions, and they call a top-level setViewTagWithKey imported from app.view. The view-tag helper is moving so that callers reach it through the ViewUtils holder. This file's own functions should also be grouped under a single named holder, so that callers invoke them as UserNameSpans.x(). The file should compile against the new helper location, and the spans it builds and the view tags it sets should stay as they are.

Right now the file imports setViewTagWithKey directly from app.view and calls it four times, twice in buildUserNameSpannable and twice in applyUserNameSpans. In each function it tags contentView with the anonymous flag under ViewIds.ANONYMOUS_FLAG and with the resolved uid under ViewIds.USER_UID, and both calls happen inside the mClickableSpan?.let block. The uid falls back from speakerUser's uinfo uid to defaultInfo or authorInfo, and then to 0L. The helper is now reached through ViewUtils, so the direct import no longer fits.

I'm importing app.view.ViewUtils and qualifying each call as ViewUtils.setViewTagWithKey. I'm not adding a per-function import alias because the qualified call matches how the rest of the project will refer to it. I'm also wrapping the file's functions in an object UserNameSpans, with a short KDoc saying callers use UserNameSpans.x(). That gives the span builders the same holder-style access. The wrapper opens after the imports and closes with one extra brace at the end of the file. The arguments and the order of the tag calls stay exactly the same, so behaviour should not change.

Every caller of buildUserNameSpannable and applyUserNameSpans elsewhere has to switch to the qualified form or import through the object, and I still need to find them all. A test should check that after applying spans with a clickable span present, contentView carries the expected anonymous flag and uid tags. That includes the 0L fallback when no user info exists. The test should also check that no tags are set when mClickableSpan is null.